Across the Hills menus, the main text colour, secondary text colour and border colour are written out as the same raw hex values in many screens. Tweaking the palette means hunting through every file, and copies can drift apart. The screens should share one palette so a colour change happens in one place.

Right now the item counter row draws the item name in 0xFFF4F4F5 and the "✕ remove" label in 0xFFA7A9AE when it is not hovered. Those exact literals recur in the keybind, pause, layout, account and chat search screens, and 0xFF2A2D32 recurs as a border colour. Nothing ties them together, so they are only consistent by luck. I'll point every use at shared constants on HillsUI: TEXT for the bright text, TEXT_SUB for the muted text, and BORDER for borders. I'm doing that rather than adding more static helpers on HillsMenuScreen, because that class already carries drawing utilities, and a small palette holder is clearer.

Hover and danger colours such as 0xFFFF6A4A stay as literals for now, so the remove label still turns red on hover. The constants must hold the same values as the literals they replace, so nothing changes on screen. A quick test would assert those constant values, and it's probably worth grepping for any leftover copies in the screens I'm not touching this round.